The top-bar drawing code in EduSettingsGuiAbstract keeps the 32.0F value it uses for texture coordinates in a local called `asd`. That name says nothing about what the number means. Give it a meaningful name so the tiling logic can be read and maintained, with rendering left exactly as it is.

In this class the top bar binds EduGuiTopBar.png and draws an 18-pixel-tall quad through the tessellator. Its U and V coordinates are `l / asd` and `m / asd`, so the 32.0F acts as a divisor and the texture tiles every 32 pixels. A comment already explains that, but it has to mention `asd`, which shows the name is the real problem. I'll call it `textureSize`, since it behaves like the texture's pixel size, and update the comment to match. Values, vertex order, colour and draw calls stay as they are.

The same block appears in several other GUIs. EduQuizMessageGui also divides by 32, so `textureSize` fits there too. EduAdminGui, EduTeleportGuiRename, EduTeleportGuiSettings and EduDialogMessageGuiSettings instead add 32 to V, so there `textureOffset` is accurate. Renaming everything to one shared name would describe those wrongly. This is a pure rename, so there is nothing new for a test to pin down beyond the top bar still rendering and tiling as before.